The secondary-account login fragment still uses the old validation helper and loading method. Both are being renamed or replaced elsewhere in the codebase, so this screen breaks the build or falls out of line with the rest of the app. The sub-account login flow should keep its current behavior: the same phone and password checks, the same toast messages, and a loading indicator shown before the presenter is called.

When the login button is tapped, the handler reads the main phone, the secondary phone and the password. It checks each one through ValidatorUtils and shows a toast if a check fails. It then calls showDelayedLoading before presenter.loginSubAccount. Other files are moving phone and password validation onto PhoneValidator and exposing loading through postShowLoading. Probably ValidatorUtils and showDelayedLoading are going away or being renamed in the base class. This fragment has to follow, or it stops compiling. It is a straight rename at the call sites. The toast texts, the check order and the early returns stay exactly as they are, so users see no change in behavior.

I still need to confirm a few things. PhoneValidator must expose both isPhoneValid and isPasswordValid with the same rules, including the 6-character minimum that the toast mentions. postShowLoading must still get dismissed in displayLoginDetails and displayLoginCode, as the comment says. Any other remaining uses of ValidatorUtils in this file or nearby need the same update. A test should check three things. An invalid main or secondary phone gives the phone toast and no presenter call. A short password gives the password toast. Valid input shows loading and calls loginSubAccount with the three values.